Two faults affect the MES data interface client. First, when the request id counter wraps after 999999 it hands out 0, but valid ids are meant to run from 1 to 999999. Second, on reconnect a previous interface connection that is still open is only dropped if it was already shut down, so a live channel can be left behind unclosed. Both should behave cleanly.

Today getRequestId pre-increments requestId and, once it reaches MAX_REQUEST_ID (1000000), resets it to MIN_REQUEST_ID and returns that, which is 0. The documented range is 1..999999, so 0 falls outside it. Probably the MES side either rejects it or treats it as a marker. I keep MIN_REQUEST_ID as the baseline and set the counter to MIN_REQUEST_ID + 1 on wrap. That way the call right after 999999 returns 1. I also fix the javadoc on both the constant and the method. A test should step the counter to 999999 and check that the next two calls return 1 and then 2.

In the reconnect path, the old code clears interfaceConnection and isConnected only when the IMesServicesChannel reports isShutdown(). If the old channel is still open, it is neither shut down nor dropped. The loop then carries on with a stale reference, and whatever it holds stays in use. Now, whenever interfaceConnection is non-null, I call shutdown() on it unless it is already shut down. Then I always null it and clear isConnected. Guarding with isShutdown() avoids a double shutdown. A test should cover both a live and an already-shut-down previous channel: shutdown() is called exactly once only for the live one, and in both cases the reference is cleared before reconnecting.